SoundManager is full of leftover explicit casts and raw iterators: callback iterators, the `callbacksById` lookups and the walk over `soundIdByName` entries all cast values by hand. This makes the code noisy, hides the real element types, and means a type mistake only shows up as a runtime ClassCastException instead of a compile error. I want these spots to use typed iterators and entries with no redundant casts, with no change in behavior. Sound playback, callback delivery and prefix-based unloading must work exactly as they do today.

Right now the play path, once a sound is ready, takes the callbacks collection and walks it with a raw `Iterator`, casting each element to `SoundManager.PlayCallback` before calling `onResult(0)` or `onResult(1)`. `registerCallback` and `onLoadComplete` cast the result of `this.callbacksById.get(soundId)` to `HashMap`. The prefix unload loop walks `soundIdByName.entrySet()` with a raw iterator and casts the entry, the key to `String` and the value to `Integer`. Each of these casts restates a type the compiler can already work out. Here the compiler never checks it, because the raw types throw the generic information away.

`callbacksById` and `soundIdByName` are probably already declared with generic types. The `HashMap` cast on the lookup then does nothing, and typing the entry iterator as `Iterator<Map.Entry<String, Integer>>` lets `getKey()` and `getValue()` return `String` and `Integer` directly. I still need to check those field declarations before relying on that. For the callback loops I type the iterator as `Iterator<SoundManager.PlayCallback>` and drop the element cast. Where `callbacks` is still a raw `Collection`, for example the one built in `onLoadComplete`, that assignment stays an unchecked conversion. I am only tidying the call sites, not re-typing every local, so I leave `HashMap callbacks` and `HashMap callbackMap` raw. Typing them fully would mean touching more of the method than this cleanup needs.

Behavior should be identical. With generics, the compiler inserts the same checkcast the explicit cast did, so a wrong element type would still fail at the same place. The unload loop still removes entries through the iterator, which keeps iteration valid while the map shrinks. Null checks on `callback`, `name` and `soundId` stay as they are. A related Kotlin file is getting the same kind of pass, dropping `null as RemoteViews?` where the `Pair<Int, RemoteViews?>` type argument already fixes the type.

To test, I should confirm that registered callbacks receive `onResult(1)` after a successful play and `onResult(0)` on the failure branch. Unloading by prefix should unload and remove only the names that start with that prefix and leave the others in `soundIdByName`. The project must also compile without new errors at these call sites.